The SMS method crashes when the JS side passes a params string that parses to nothing, such as empty or "null". Instead it should quietly skip opening the SMS app. Separately, registering the connectivity receiver more than once leaves earlier receivers registered and leaking. Each registration should replace the previous one.

In the SMS method, JSONObject.parseObject(params) can return null for an empty or "null" string rather than throwing. The code then calls containsKey on that result, so the JS call ends in a NullPointerException. The catch and the errorCallback only handle JSONException, per the comment. Adding a null check at the front of the existing condition keeps the current flow. A missing, empty or null payload then behaves like a payload with no phoneNum: no intent and no callback. I keep that behaviour, since the comment says only JSONException reaches errorCallback.

registerReceiver overwrites mConnectivityBroadcastReceiver with a new ConnectivityReceiver each time. Any receiver registered earlier is still live but no longer referenced, so it can never be unregistered and each event is handled once per live receiver. Calling the existing unregisterReceiver first fixes this. I still need to check that unregisterReceiver tolerates a null field and clears the field. Tests should cover parseObject returning null without a crash, and two registrations leaving exactly one active receiver.